When a UDTF that implements EnhancedUDTF is applied with a mix of constant and non-constant arguments, the constant values given to it are wrong or out of range. Each constant argument should receive its own value, so that functions depending on constant parameters behave correctly.

In ApplyOperator, when the UDTF is an EnhancedUDTF, I build a FunctionArgumentInfo for each of the desc.getTotalParameterCount() parameters. For those flagged in constantMap, the value is taken from desc.getConstantParameterObjects()[i], using the overall parameter position. That array probably holds only the constant values, packed in order, so indexing it by the full position picks the wrong constant, or runs past the end, whenever a non-constant argument comes before a constant one.

The fix is a separate counter that advances only when a constant parameter is seen, and is used to index the constant objects. Parameter types still use i, since that array spans every parameter. I should confirm that getConstantParameterObjects really is packed this way and not sparse. A test should apply an EnhancedUDTF with a column argument followed by two constants, and check that each constant argument info carries the correct value.